The device test base logs in a test user that lacks fields real accounts always have: a weight goal, a time format, and whether a scale or tracker was ever owned. Screens reading those fields can break or show the wrong state under test. Fixture users should resemble real logged-in accounts.

Right now the logIn helper in DeviceTestBase builds a user with a time zone, a selected device and an empty device list, then caches it. Nothing sets a weight goal, a time format, or the had-scale and had-tracker flags, so anything reading them sees whatever the User defaults are. Those defaults probably don't match a real logged-in account. The pairing helper adds a tracker to the device list but leaves the had-tracker history flag untouched, so the two disagree.

I'll give the user fixed values at login: 55f weight goal, time format 1, and both had-flags false. The pairing helper then sets hadTracker to true before re-caching the user. DevicesHubTest adds a scale inline, so it needs the same care: set hadScale true, and build the scale with an empty usersList so that code walking a scale's users doesn't hit a null. Tests should check that hub views read consistent history flags after pairing.